Every screen handler (home, configuration, observation, rules, programs, extraction, campaigns, filters, and others) carries its own copy of the same "ask to save before leaving" logic in quitUI. Any fix or tweak to that behaviour has to be repeated in each screen and can drift between them. The behaviour should live in one place, with each screen supplying only its prompt and its save action.

Right now HomeUIHandler.quitUI returns true at once if the model isn't modified. Otherwise it asks askSaveBeforeLeaving with the screen's i18n key. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction. It returns false if preparation refuses, or if an exception is raised, after showing the error. On success it returns true. For any other answer it returns whether the answer was NO_OPTION, so cancel stays on the screen. The same block is copied almost word for word into many handlers, and only the message key changes.

I'll move this into a shared quitUI(boolean modified, String message, SaveAction-like action) on the common handler base class. Each handler then makes a single call and drops its JOptionPane import. Passing a new SaveAction(this) eagerly means an action gets created even when nothing is modified. I'll check that SaveAction constructors have no side effects. The helper's parameter type has to accept each module's own SaveAction, probably through a common action supertype. Tests should pin down each path: unmodified, YES with success, YES with prepare refused, YES with exception, NO, and cancel.